The Robolectric tests repeat the same setup in many places. They start the map screen and then wait for the caller service's socket. They fetch the GoogleMap through the map fragment with a callback and an idle. The taxi-call flow digs the "request_dialog" fragment out by hand. This copied boilerplate is noisy and easy to get subtly wrong. The tests should read as plain steps, with this plumbing shared in one place.

Right now HotelTest, like the other test classes, calls host.startMap() and then AppHost.waitFor("socket connected", ...) on callerService.isSocketConnected(). StartApp uses the same wait but with a different label. In callTaxi, after clicking btn_newDrive, the test waits until the fragment manager holds a "request_dialog" fragment. It then casts that fragment to DialogFragment and its getDialog() to AlertDialog. Other tests also build a one-slot GoogleMap array, call getMapAsync on the SupportMapFragment and idle. None of this is about the behaviour under test, and every copy can drift.

I'll give AppHost an instance method that starts the map and waits for the socket, since it needs callerService. I'll also add static helpers for the GoogleMap and for the request dialog, since they only need the activity. The request-dialog helper probably has to live in AppHost as well, and it must keep the wait for the fragment before casting. Without that wait, a dialog that isn't shown yet gives a null fragment instead of a clear timeout. Once the cast moves out, HotelTest no longer needs the DialogFragment import. PushTest reuses HotelTest.callTaxi, so it picks up the change for free. There is no new behaviour to pin down. The existing tests, unchanged in what they assert, should still pass, which shows the helpers wait and cast just as the inline code did.